The oneDayVolume field in the collection stats ("statsV2") is read and written through the wrong adapter. As a result the OneDayVolume value is not parsed or serialized correctly. It should go through the adapter that matches its shape, so collection details load with correct volume data.

StatsAdapter turns the stats object into FloorAndVolume. For floorPrice it uses CurrencyAdapter2. For oneDayVolume, in both the read path and the write path, it wraps VolumeAdapter.INSTANCE in u6.d_2.c(..., false), and on read it casts the result to OneDayVolume. That cast only works if VolumeAdapter actually produces a OneDayVolume. The adapter that matches this value's fields is UnitSymbolAdapter, so both call sites should use UnitSymbolAdapter.INSTANCE. I'm keeping the non-nullable wrapping and the "oneDayVolume" key as they are.

Both directions have to change together, or the round trip breaks. Related adapters are being renamed and reshuffled at the same time (PriceAdapter3 now builds Stage1, and a new collection-details adapter reads "statsV2" through StatsAdapter). Because of that, I still need to check that UnitSymbolAdapter's model type really is OneDayVolume. A test should parse a stats payload containing oneDayVolume, check the resulting FloorAndVolume, and confirm that writing it back gives the same JSON.